The weight section only partly works. Most of its Koin registrations in the view-model module are commented out. Today only the manual-register-weight repository and view model resolve. The classic weight detail screen, the weighing history screen and the pro weight details screen cannot obtain their view models. The repositories they need (sending weight measurements, measurements, health tests) are not registered either. Opening any of those screens fails at injection time. The goal is for these three screens to open again, each getting a working view model from the dependency graph. Nothing else should change, and nothing should be registered twice.

In ViewModelModule, the viewModelModule block registers ManualRegisterWeightRepository as a factory and ManualRegisterWeightViewModel through the viewModel DSL. Everything else is commented out, and so are the matching imports. Any screen asking Koin for WeightClassicDetailViewModel, WeighingHistoryViewModel or GetWeightProDetailsViewModel fails because no definition exists. The history view model class was also named WeigingHistoryViewModel, misspelled. It is being renamed to WeighingHistoryViewModel alongside this work, so the import and registration here have to use the corrected name.

I will re-enable only what these three screens need. That means the definitions for WeightClassicDetailViewModel, WeighingHistoryViewModel and GetWeightProDetailsViewModel. It also means the repositories they probably depend on: SendWeightMeasurementsRepository, MeasurementsRepository and HealthTestRepository. WeighingHistoryViewModel takes a HealthTestRepository in its constructor, so that one is definitely required. The others I infer from the definitions they pair with, and I still need to check the definition objects (LoFactoryDefinition, MoFactoryDefinition, NoFactoryDefinition, WeightDataViewModelDefinition, ClTrainerViewModelDefinition, ClScheduleViewModelDefinition) against the real constructors. I could uncomment the whole block at once, but HealthStatusProvider, BasculeConnectionViewModel, LastWeightViewModel, SyncDataFitViewModel and the other pro view models probably still have unresolved dependencies or broken classes. I am leaving them commented out for now. Repositories stay as factories, so each get builds a fresh instance with no shared state, following the comment already in the module. View models stay on the viewModel DSL so they follow the ViewModelStore.

Edge cases: each type must be registered once. Resolution without a qualifier only stays unambiguous if no duplicates slip in. Any definition that needs SettingsRepository or a Context must be able to find them in other modules; SettingsRepository in particular needs a check. The history view model's repository constructor fields become non-private, and its state flows become internal. This lets the extension that loads history write to _eventStateFlow and read settingsRepository and healthTestRepository. That affects the class, not this module, but the registration must still satisfy the constructor order: context, settings repository, health test repository.

Other pieces move with this work. The new weight UI composables consume WeightClassicDetailViewModel. The history extension is updated for the renamed class and the state types StateEvent and StateWeigingHistory. A test should start Koin with this module and its siblings, then call checkModules or resolve each of the three view models and three repositories. That pins down that each definition is present, resolves without a qualifier, and that repositories give distinct instances per get.